The list fragments in the bus app, including the times list, extend a base class named just `u` and call one-letter methods such as d(), c(), a() and g(). Nobody can tell what these calls do, which makes the screens hard to read or change, and they probably won't build against the standard support library. The times fragment, and its sibling fragments, should use the ordinary ListFragment API names. Behaviour must stay the same: same arguments, loader id, adapter and loading dialog.

TimesFragment extends `u`. Its factory passes the argument Bundle through f.a(args), and it overrides d(Bundle), which logs "OnActivityCreated". Inside, it builds a ProgressDialog from this.d(), reads the Bundle with this.c(), hands the adapter to this.a(...), and starts loader 4 through this.g().a(4, args, tlc). From how each call is used, I read them as setArguments, onActivityCreated, getActivity, getArguments, setListAdapter and getLoaderManager().initLoader. The names are unclear, and that is the whole problem: the lifecycle hook and the loader setup cannot be read.

I could leave `u` in place and add readable wrapper methods on top. That would keep two names for every call, and the overrides would still have to match the cryptic ones. Extending android.support.v4.app.ListFragment and calling its real methods directly is simpler. Because d(Bundle) carries @Override, renaming it to onActivityCreated lets the compiler confirm that the hook really exists. A wrong name would otherwise fail quietly, since the callback would simply never run. The logic stays exactly as it is: loader id 4, the whole argument Bundle passed to TimesLoaderCallbacks, the "Loading Times" spinner, and the planTimeFormatter adapter.

RoutesFragment, StopsFragment and RouteDirectionsFragment need the same treatment. That includes their item-click override, which becomes onListItemClick; their a(intent) calls, which become startActivity; and e(Bundle), which becomes onSaveInstanceState. TimesLoaderCallbacks and the other callbacks probably reach into these fragments, so they still need a look for the same kind of calls. A test should check that newInstance stores ROUTE_ID, SERVICE_ID, DIRECTION_ID and STOP_ID. It should also check that onActivityCreated shows the dialog, sets the list adapter, and starts loader 4 with that Bundle.